The domain Koin module still has the DataSourceHolder import and its factory registration commented out, marked "left out until J8". Any screen or class that asks for a DataSourceHolder fails to resolve at runtime. It should now be provided like PlaceholderState.

In DomainModuleDefinition, the DataSourceHolder import and its module.factoryOf(::DataSourceHolder) call both carry the "left out until J8" marker. That means nothing in this module registers the type, and a consumer that requests it fails when Koin first tries to resolve it. The fix is to restore both lines and register it with factoryOf, matching PlaceholderState from the same data.sources package. I am not making it a single, because the neighbouring registrations use factories and I have no reason to believe DataSourceHolder must be shared.

The comment above the registrations is the real constraint. Every constructor parameter of DataSourceHolder must be registered somewhere in the running Koin application, so I still need to check its constructor and make sure those dependencies are in place. That is probably part of the accompanying changes in other files. A Koin verify or checkModules test should confirm that DataSourceHolder resolves, and that each get returns a new instance.